The profile screens read the cached profile through a type check: they cast `ProfileData.profileData.value` to `ProfileDataResponse` and quietly fall back to empty fields or the pending-approval route when the cast fails. The cached profile should be read directly, so that prefilling the identity form and the "do later" navigation rely only on whether the profile and its fields are present.

Right now `CompleteProfileIdentityScreen` seeds `name`, `lastName` and `nationalCode` from `(ProfileData.profileData.value as? ProfileDataResponse)`, reading `user.firstName`, `user.lastName` and `meta.nationalCode`. `DoLaterButton` in the other screen casts the same way before reading `meta.status`. The comments explain that a value that "is not a ProfileDataResponse" falls back to "" or to "pendingApprovalScreen/true". I'm working on the basis that `profileData` is now typed as a nullable `ProfileDataResponse`, which I still need to confirm where `ProfileData` is declared. If it is, these safe casts do nothing and only hide the real type. A plain `?.` chain keeps the null fallbacks and drops the `ProfileDataResponse` import from both files.

Behaviour should not change. A null profile, a null `user` or `meta`, or a null field still gives "" in the text fields. A missing `meta` or any status other than "ACTIVE" still navigates to "pendingApprovalScreen/true". The `rememberSaveable` seeding is not touched, so the cache is still read only on first composition. I'm also updating the two comments so they no longer describe the type-mismatch case. Other places that do the same cast are probably worth searching for. Tests should cover a populated profile prefilling all three fields, a null profile giving empty strings, and `DoLaterButton` going to "homeScreen" only for "ACTIVE".